The PrivilegeDetailViewModel members injector and its sibling view-model injectors do not build against our dependency-injection setup. They refer to an injector interface and a provider type from packages whose names are unclear, and this file spells the interface `MemberInjector`. These classes should use the standard Dagger injector and javax.inject provider types so the project compiles and the view models get their fields injected.

Right now `PrivilegeDetailViewModel_MembersInjector` implements `MemberInjector<PrivilegeDetailViewModel>` imported from `g`, and every field holds a `Provider` imported from `i.a`. Its static `create` factory also returns `MemberInjector<PrivilegeDetailViewModel>`. Those package names are unclear and probably match nothing on the classpath. The interface name is missing the "s" that Dagger's type has. The class exists to fill eleven fields on an already-built view model, and our Dagger components will only accept it if it is a real `dagger.MembersInjector` built from `javax.inject.Provider`s. I'll point the imports at those two types and rename the interface in both the `implements` clause and the return type of `create`. The fields, the constructor, the parameter order and the assignments stay as they are.

I could add local `g.MemberInjector` and `i.a.Provider` types so the old names resolve. But that would duplicate library types, and Dagger still wouldn't treat them as its own. The same fix is needed across the other `_MembersInjector` classes: MainScanViewModel and SearchViewModel have the same misspelled interface, and others such as MyStuffs, SeeMore and Favorite already say `MembersInjector` but import it from `g`. I still need to look for any remaining references to `g.` or `i.a.` elsewhere. The main check is that the module compiles. A small test should then confirm that `create(...)` followed by `injectMembers` puts each provider's value into the matching field.